The fragment for the letter A is named LatterAragment, which breaks the naming pattern every other letter follows (LatterBFragment through LatterZFragment). Anyone reading or searching the code trips over it, and the alphabet test needs a special case just for A. A consistent name for the A page is wanted, so that all 26 letters follow one pattern and the test can check them uniformly.

Right now the A page class is called LatterAragment. Everything that reaches it uses that odd name: the pager in LatterActivity, the B page's left arrow, LatterZFragment.next(), LatterActivity1, and the newInstance factory in A_Activity. In AlphabetTest the chain walk has to branch with i % 26 == 0 to expect the simple name "LatterAragment" while every other index expects "Latter" + letter + "Fragment". The Z→A wraparound check also refers to the odd class by name. Why the name differs is unclear; it reads like a typo, and it makes the letter that starts the alphabet the one exception.

I'm renaming the class, its constructor and its newInstance return type to LatterAFragment, and updating every import and reference along with it. The local variables named after the old class ("aragment", "latterAragment") get matching names. No behaviour changes: the same bundle keys, the same container R.id.latter_layout, and the same transaction that is not added to the back stack. In the test, the special case goes away so one expression covers all 26 letters. The wraparound assertion moves to instanceof LatterAFragment. Those checks lock in the uniform naming across the full chain. Any remaining string mentions of the old name, such as in layouts or the manifest, probably deserve a search as well.